The `showDependedQuestions` callback names its `QuestionData` parameter `examData` in every screen that implements it, including this one, `OpenSurveyQuestionScreen`, `NewEditAnswer` and `BookletQuestionScreen`. These screens deal with survey questions, not exams, so the name misleads anyone reading or changing the dependent-question logic. The parameter should be called `question` everywhere the callback is implemented, and the name should read the same across screens. Behaviour must not change: the same focus and `hasDepended` checks, the same lookups, and the same extras passed to `DependencyQuestionScreen`.

Right now `showDependedQuestions(examData: QuestionData, pos: Int)` in this activity logs the survey id and the question's id and answer. It acts only when `examData.isFocus` is true and `examData.hasDepended == 1`. For radio or dropdown it gets a `QuestionDBVM` through `viewModels()` and calls `getAllDependedQuestionBySurvey` with the trimmed answer. For checkbox it splits the trimmed answer on commas, trims each part, and calls `getAllDependedQuestionBySurveyChecked`. If the lookup returns anything, it starts `DependencyQuestionScreen` with TITLE, PQID, SELECTED_ANSWER, QUESTION_TYPE, the building id and a member id. The logic is fine. The problem is only the name `examData`. It seems left over from somewhere else, and it does not describe a survey question. The comments in the method already say "question", so the code and comments disagree.

I am doing a plain rename of the parameter and nothing else. I thought about also tidying the method while I'm here. The nesting could be flattened the way `OpenSurveyQuestionScreen` and `NewEditAnswer` do it with a single `isFocus && hasDepended == 1` check. The local `questionDBVM: QuestionDBVM by viewModels()` could be replaced with `mQuestionDBVM`, since the comment says it resolves to the same instance. I could also factor out the repeated intent-building block. Each of those is a behaviour-adjacent change that deserves its own review, and mixing them into a naming pass makes the change harder to check. A rename that touches only identifiers can be checked mechanically: each `examData` becomes `question`, and nothing else moves.

The new name must not shadow anything the body uses. Inside the lambdas, `it` refers to the lookup result and `title` is the activity title. Neither collides with `question`. I should still check for a member or local named `question` in this class. If one exists, the parameter would silently shadow it, and anything inside the method that meant the member would now bind to the parameter. In the lines I'm touching, every reference that changes was already the parameter, so I expect no change in binding.

This is an override, and Kotlin warns when an override's parameter name differs from the interface declaration, because callers using named arguments go by the interface name. So `QuestionListAdapter.OnItemClickListener` should probably rename its parameter to `question` as well. The other implementers get the same rename so all of them match. That covers `OpenSurveyQuestionScreen`, `NewEditAnswer` and `BookletQuestionScreen`, plus any other class implementing the listener, which I need to search for. I should also check whether any caller passes arguments to `showDependedQuestions` by name. If it uses `examData =`, that call would stop compiling.

I also have to catch every occurrence in the body. These include the two `Log.e` lines that log the id and answer, the condition checks, both lookup calls, and the intent extras in both branches. One missed reference would fail to compile, so the compiler is a good safety net. The edge cases stay exactly as they are. A blank answer still trims to empty, and `split(",")` on an empty string still yields one empty element. The `buildingTable!!` dereference and the zero member id fallback are untouched, as is the 300 ms delay before launching.

No new test is strictly needed for a rename, but existing coverage should still pass. If I add one, it should cover the behaviour this method owns. A focused radio question with `hasDepended == 1` and matching dependents should launch `DependencyQuestionScreen` with PQID, SELECTED_ANSWER and QUESTION_TYPE taken from the question. A checkbox answer like "A, B " should be looked up as ["A", "B"]. An unfocused question, or one with `hasDepended` not equal to 1, should launch nothing.